The card purchase screen records the chosen payment method as the bare numbers 0 and 1, while the Alipay/WeChat choice itself is checked against the named pay tags. If these differ, a purchase resumed after scanning, or the default Alipay choice on start, can land on the wrong method. Both should agree.

On start the screen enables the OK button and calls payWay(0), with a comment saying Alipay is the default. In the pay dialog, the Alipay branch is picked by comparing payFlag with ALI_PAY_TAG, but the payWay field is then set to the literal 0, and to 1 in the else branch for WeChat. That field is kept so the scanner result can later go to the same method. The code that reads it, and the payWay(int) method, probably compare against ALI_PAY_TAG and WEIXIN_PAY_TAG. I still need to check what those constants hold. If they are not 0 and 1, the saved choice never matches.

I will use the tag constants everywhere: in the initial payWay call and in both branch assignments. I won't renumber the tags to 0 and 1, because other code may depend on their current values. The one-time card path ("20111"), which can be bought without scanning, sits inside these same branches, so it gets the same value. I also need to check the scanner callback and the payWay method for any remaining literal 0 or 1. A test should confirm that Alipay is the default on launch, and that choosing WeChat and then scanning still pays through WeChat.